The in-game menu identifies its two items, Continue and Exit, with bare numbers, 0 and 1. Those same numbers are repeated in the click handler's switch. The only thing keeping the two places in step is a comment saying the numbers must match. Across the project, similar literals for screen size, font size and button spacing are also written inline. The menu should refer to its items by meaningful names that both the item creation and the click handling share. That way, reordering or adding items cannot silently break which action runs.

Right now `createMenuScene` builds two `TextMenuItem`s with IDs 0 (Continue, which I hold in `resetMenuItem`) and 1 (Exit). `onMenuItemClicked` switches on `pMenuItem.getID()` with `case 0` and `case 1`. Case 0 resets and clears the child scene on `g.getEscena()` and resets the menu. Case 1 calls `g.finish()`. The coupling lives only in a comment, so if someone swaps or inserts an item, Continue could quit the game and nothing would flag it.

I'll give the IDs names, `MENU_RESET` and `MENU_QUIT`. I'll put them in `Constants`, which this class already implements. That is the same move the related work makes for `WIDTH`, `HEIGHT`, `TEXT_SIZE` and `MARGE_ENTRE_BOTONS`. An enum or a private field in this class would also work. But the switch needs compile-time constants, and the project already collects its shared values in that interface, so it is the consistent place. The constants must be `int` values that are distinct from each other. Keeping them as 0 and 1 is simplest and preserves the current behaviour. The comment gets reworded to say the item IDs must match the cases, without naming numbers.

Nothing else in this class changes. The colours, blend functions and the layout call that must run after both items are added stay as they are. I should check that no other code creates menu items with literal IDs that could now collide or drift from these names. A test, or a quick manual check, should open the menu and confirm two things. Tapping Continue returns to the game scene with the child scene cleared, and tapping Exit finishes the activity. That pins down that each constant still maps to the right action.